In the donut barrage, moving the emitter while a barrage is still firing makes later bullets spawn at the emitter's new position, while the ring they travel to stays where the barrage started. Each barrage should spawn all its bullets from the point where it began, so the shape stays intact.

Inside makeBarrage, the anonymous barrage script builds its PMoveMent_Circular from firePointX and firePointY at the moment the script is created. That fixes the ring centre and angles for the life of the barrage. Each bullet spawned in onUpdate, however, calls setLocation(firePointX, firePointY), which reads the emitter's current fields. If the emitter moves partway through the barrage, later bullets start somewhere else and glide toward a ring centred on the old point. The donut comes out skewed.

I will give the script its own start coordinates, initialised from firePointX and firePointY next to the circule field. Bullets will spawn from those, so the spawn point and the ring centre are captured at the same moment. Re-reading the fire point for the ring instead would make the ring follow the emitter, and that is not what this pattern wants. The same anonymous-class pattern appears in several BE_Donuts variants, so each one needs the same two fields and the same setLocation change. A test should move the emitter between makeBarrage and a later onUpdate, then check that each new bullet starts at the original fire point. It should also check that a second barrage started after the move uses the new point.